The pad chat connection and upload flow misbehave under failures and concurrency. A client that has already been replaced can still close or error and reset the connection state or start another reconnect. onClose and onError together can queue two reconnects, and a reconnect still fires after reconnection has been turned off. One malformed server message can throw on the main thread with no report to the caller. Parallel image uploads can start the upload step or report success twice, or not at all. A bad audio-upload response gives no failure callback. Callers should see one reconnect and one result per failure.

Today every WebSocket client created in connect() has onClose and onError handlers that write the shared isConnecting and isConnected flags and may call scheduleReconnect. These handlers never check whether the client that fires is still the current webSocketClient. An old client can finish closing after a new one has been set up. It then marks the manager as disconnected and queues another reconnect. I make both handlers return early when webSocketClient is set and is a different object from the one firing. When webSocketClient is null they still run as before, so I leave the null case alone.

scheduleReconnect increments reconnectAttempts and posts a delayed connect() on every call. A single failure often produces onError and then onClose, so two reconnects get queued and the attempt count rises twice. I add a volatile flag that is set when a reconnect is posted and cleared when the posted block runs, and any call made while it is set returns at once. The posted block today checks only !isConnected. I add shouldReconnect to that check, so a disconnect made during the delay is honoured. I don't cancel the posted runnable instead, because the flag also guards against double counting.

Incoming messages are parsed on the socket thread, but each typed branch runs inside mainHandler.post. The outer try/catch does not cover exceptions thrown inside that posted block, so a bad field in a text_chunk or audio chunk throws on the main thread. I wrap the whole when inside the posted block in its own try/catch. The catch logs the error and reports callback?.onError("消息解析失败", dialogueId), so the caller learns which dialogue failed.

The image upload flow sends one auth request per item, and each OkHttp callback runs on its own thread. Each callback sets its item's generateAuthStatus to 1 and then scans the list with all. Without any ordering between callbacks, two of them can both see every status at 1 and start uploadFile twice. A missed write could also mean that none of them sees every status at 1. I put the status write and the scan in one synchronized block on upLoadLocalPicBeanList. Then exactly one callback, the last to finish, sees every status at 1. The upload step gets the same treatment for upLoadStatus, so onUpLoadSuccess fires once. A failed auth sets status 2, so no callback ever sees every status at 1 and nothing uploads, which the existing comments describe as intended.

Two responses are never closed. The auth failure branch is one, and the upload onResponse is the other; it never reads the body. I close both. In the upload callback I close before checking isSuccessful, which depends only on the status code. In the audio path, a JSON parse error inside the inner try was only logged, so the caller waited forever. It now calls onUpLoadAudioFailure with the message and tag, matching how the other failure paths report.

Tests should cover these cases. An onClose or onError from a replaced client leaves isConnected and isConnecting alone and schedules nothing. onError followed by onClose raises reconnectAttempts by one and calls connect() once. Turning off reconnection before the delay ends means connect() is never called. A malformed chunk produces onError with the right dialogueId and does not crash. Many auth responses arriving at once start uploadFile exactly once. Many upload successes fire onUpLoadSuccess exactly once. An unparseable audio response triggers onUpLoadAudioFailure.